The customization menu code and its related listeners use cryptic abbreviations for parameters and locals (ecl, dcl, smd, muBuilder) and a misspelled variable name. That makes the code hard to read and maintain. Names should say what they hold, with no change in behavior.

In CustomizationMenuDialog, showCustomizationMenu takes two OnClickListener parameters named ecl and dcl. Only the call sites that wire them to edit_textView and delete_textView make clear which is which. I'll rename them editListener and deleteListener so the signature documents itself.

The same cleanup fits the Tordara listeners, whose constructors take the menu as smd. Renaming that parameter to menu means the assignments have to become this.menu = menu to avoid self-assignment, which is the one edge case worth checking in each constructor. TordaraDeleteCancelListener also takes the parameter but never stores it, so only its name changes. AnimListAdapter's muBuilder becomes menuDialog, and CustomizeFragment's misspelled finaFrameFile becomes finalFrameFile. The log text is built from that variable, so the message content stays the same.

Since these are all parameter and local renames, callers that pass arguments positionally need no edits. No new test is needed beyond the existing build. I'd still confirm the edit and delete menus open and dismiss as before.